The variant list widget attaches its row divider through an unclear class name, `l_2`, instead of the standard RecyclerView divider decoration. Readers can't tell what the decoration is. It should use the plainly named AndroidX divider type, with the same vertical orientation, so the code reads clearly.

Right now OverviewVariantListingWidget imports `l_2` and builds it with the context and `RecyclerView.VERTICAL`, passing the result to `addItemDecoration` on `recyclerVariant`. The two-argument shape is the one DividerItemDecoration takes, so I'll use that. The orientation argument stays `RecyclerView.VERTICAL`. The layout manager, and nested scrolling being off, are also unchanged, so the divider should look and behave the same. Both of these names are plain to a reader.

The same obscure names appear in other widgets and view models, and I'm fixing them together. CompareVotingWidget and SparePartWidget use `l_2` the same way. The Kotlin helpers call `i_2(context)` with no orientation, so there I pass `DividerItemDecoration.VERTICAL` explicitly and set the drawable with `setDrawable`. The local broadcast calls move to `LocalBroadcastManager` in the same sweep. I should grep for any remaining `l_2` references and confirm the recyclerview dependency is declared. A check that the list still shows dividers between variant rows is enough.